Tapping the Markets item in the main screen's bottom navigation shows nothing today: it is treated like any item without a screen and stays unselected. It should open a markets screen listing the companies that are up today, so the configured Markets tab actually works.

MainActivity.showTab picks the fragment for the tapped bottom-navigation item. It handles the home, Help Chat (the chat with the admin) and Folder Subscriptions. Every other id falls into the final else branch, which leaves the item unselected. R.id.navigation_markets has no branch of its own, so a Markets item configured in bottom_nav does nothing. The markets screen is FinanceMainHomeFragment. It lists companies whose change starts with "+", has a Top button, and links to all markets (MarketFragmentFinance). It loads its data through StockViewModel, which now takes a CompaniesView interface instead of StockTrackerActivity only.

The fix is one more else-if in showTab that creates a new FinanceMainHomeFragment, the same pattern the other tabs use. I also import the class and update the doc comment. I open the home fragment here, not MarketFragmentFinance, because the all-markets button reaches the full list. A test should select navigation_markets. It should then check that the fragment in main_container is FinanceMainHomeFragment with its rows filled, and that Top scrolls back to 0. After that it should go to all markets and repeat those checks.